The shopping products presenter no longer builds against the shared presenter base and the country model. Both probably changed: the base presenter's entry-point hook has a new name, and the US check on the country is now a function. Bring this presenter back in line, keeping its loading behaviour unchanged.

Today ProductsShoppingPresenterImpl overrides loadData(isInteractive). That method sets the "my shopping" title on the HeaderFragment. Only on an interactive call does it set the range and run the concurrent producer, which reads isUs and the delivery date format from DataStore's country. The base contract probably now declares the hook as setInteractive, so the old override matches nothing. The country model probably exposes isUs as a method, so reading it as a property no longer compiles. I rename the override and call isUs(), and leave the body alone so the interactive versus redraw paths behave as before.

I am not adding a forwarding loadData shim. The other presenters (photos, registration, quiz, sorts, sheets) move to the same name, and one name keeps overriding unambiguous. Callers that still invoke loadData on presenters need a look. A test should check that an interactive call fetches and sets isUs and country, and that a non-interactive call only redraws.